Trimming and blank checks on user-entered text go through a project-local string helper in some places, while the Kotlin standard library is the obvious shared choice. Search and input paths decide "is this empty?" by trimming, so every place that makes that decision should use one well-defined standard routine. This matters most in the emoji picker, where the accessibility tree and the search request must agree on what counts as a blank query. The wanted outcome: trimming and blank checks use the standard library, with no change in visible behaviour.

In the accessibility callback of ActionRunner, the emoji picker builds its SemanticsNode list from the current query. It labels the search button "Close" when the query is empty and "Clear" otherwise. It then trims the query with app.ui.compose.StringUtils.trim. If the trimmed length is zero, it exposes the selected tab's emojis. Otherwise it exposes the search results. When that list is empty, it adds a "No results" text node with the trimmed query put into the localized message. The same StringUtils.trim call appears in EmojiKeyboardView.requestSearch, RecentQueries.addQuery, SourceSearchState.submitQuery, the language-settings filter, SettingUpdater, RichTextClip and PluginHost. PluginHost and RichTextClip also use StringUtils.isBlank.

I want one canonical routine here, and kotlin.text.StringsKt.trim and isBlank are it. The file has no other use of StringUtils, so I swap the import and both trim calls. I keep the rest as it is: the "Close"/"Clear" test still uses the raw query length, and the tab-index fallback is unchanged. The key consistency point is that requestSearch in EmojiKeyboardView decides "empty query" with the same trim. After this change, the semantics tree and the actual search still agree on whitespace-only input. In files like PluginHost and the language-settings UI, StringUtils is probably still used for other calls, so I keep that import beside the new one rather than removing it. Whether any StringUtils.trim callers remain elsewhere still needs a look before anyone thinks about retiring the helper.

A test should pin down that a whitespace-only query produces the tab emoji list in the semantics nodes, not a "No results" node. It should also check that a padded query with no matches yields "No results for" followed by the query with the outer whitespace gone. Equivalent checks on RecentQueries and SourceSearchState should confirm that whitespace-only input is still ignored.